The account login tests cover signing in through the account SDK and the H5 page, but nothing covers signing out. A sign-out through the account SDK should hand off and wait for the health data upload, report success, and leave the helper signed out with the stored token cleared. That path needs a test. The H5 sign-in test is also fragile when run after other test classes. It expects the mock host to receive exactly its three requests in order, but screens left open by earlier tests can call the same host in the meantime. The suite should pass reliably in any JVM-wide run.

Right now the H5 test enqueues three canned responses on its MockWebServer: the session auth, the user info fetch and the region set. It then calls takeRequest three times and asserts each path in order. That only holds if this test's screen is the only client of the host. Robolectric classes share one JVM, and screens or listeners left over from earlier test classes can still be alive and call the same base URL. A stray request takes one of the queued responses, and then a takeRequest returns the wrong path and the test fails.

For this I plan to replace the queue with a Dispatcher that answers by path. The three known paths get their bodies and anything else gets a 404. That way a stray caller can never consume the test's responses. On the reading side I want a small helper, next, that keeps calling takeRequest with the same 5-second bound until it sees the wanted path. It skips other requests and returns null if nothing arrives in time, so assertNotNull still catches a missing call. For the auth request I still check that the body contains sessionId=s1. I am not keeping the strict-order assertions, because order across unrelated clients is not something the test can control. The order among this screen's own calls is partly kept anyway: next only moves forward through requests it has already taken.

The new sign-out test calls RealAccountHelper.logout, and that waits for an upload run to end. So the uploader, the device store and the event bus have to start clean, and DataProcessTestSupport.connect(app) does that setup. It returns the previous LogUtil logging state. I will keep that in a field initialised from LogUtil.enabled, so tearDown can always call DataProcessTestSupport.restore(logging), even in tests that never connect. The test saves login info, calls logout with a callback that stores its Boolean, and polls with DataProcessTestSupport.waitFor for up to 20,000 ms. It then asserts TRUE, that isLoggedIn is false, and that the token read through AccountLocalDataManager is empty.

Method order matters here. The sign-out frees the event bus, which stops stray screens from answering later events. The H5 sign-in should run before that, so I am not relying on the runner's default order. FixMethodOrder with NAME_ASCENDING makes h5... run before logout..., and the other methods keep a predictable order too. I will explain why in a comment on the class, because the dependency is easy to break by renaming a method. A cleaner fix would isolate each test fully, but the shared state is process-wide and outlives each application, so a fixed order is the practical choice.

For edge cases: the dispatcher has to handle a null path, which is why I switch on String.valueOf of the path. Requests skipped by next are simply dropped. If stray traffic is heavy, each takeRequest still waits at most 5 seconds per call. That bound is loose, but the loop ends when no more requests come. The existing tearDown still resets the initialised flag and returns to the signed-out state.

What the tests should pin down: the H5 flow still sends all three calls, with the session id in the auth body, and closes the screen. The SDK sign-out reports success and actually clears the local account rather than only the in-memory state. Other test classes are being adjusted to use the same support helper, and they should probably be checked to confirm they restore logging the same way.